In the login audit loading code, and in similar spots across the codebase such as the calendar panel and hospital medication summaries, values are put in a local variable only to be passed along on the very next line. This noise makes the code harder to read. The wanted outcome is tidier code that passes these values straight to where they are used, with behaviour unchanged.

In LocalLoginAudit, the last-success date is read with attemptTag.getDateTimeRaw(ATTEMPT_DATE_KEY) into lastAttempt, which is then passed to setLastSuccessDate. The failed-attempt count from data.getChildrenByName(LOGIN_ATTEMPT_KEY).size() goes into numFailedAttempts and then to setFailedAttempts. Neither local is used again, so I can pass each expression straight in. The order of evaluation stays the same. The comments above these spots explain why attemptTag is used without a null check and how failures are counted, so I keep them. I also leave attemptTag as a named local, because the comment refers to it. The same cleanup applies in CalendarPanel and HospitalMedication.

This is purely a readability change. I am not adding null checks or changing what happens when the LoginAttempt child is missing. Behaviour should be identical, so I need no new tests. Existing tests that check the last success date and the failed-attempt count should still pass, as should the test that the failed audit is reset to an empty AUDIT_LOGIN_KEY tag.